While the selfie scan zooms to check a frame, it detaches the camera's frame callback and reattaches it only after the check finishes normally. If that step throws, the callback stays detached and the scan stops receiving frames. The callback should always be restored, whatever happens.

In SelfieScanViewModel, the zoom check saves incodeCamera.frameAnalyzerWrapper.onFrameCallback and sets it to null, so the zoomed frame does not reach it. It then runs the analyzer, which includes a delayed step with 750L. Only at the end does it put the saved callback back. That restore sits on the happy path alone. An exception anywhere in between leaves the callback null for good. A cancellation is also possible if this runs in a coroutine, which I'd need to confirm. Either way, normal frame delivery would quietly stop.

The simplest fix is to wrap everything after the nulling in try/finally and restore the callback in the finally block. That covers every exit path, including early returns. I'd rather not catch and swallow specific exceptions, because errors should still surface. A test should make the analyzer or the zoom step throw, then assert that onFrameCallback is back to its original value afterward.